The VIP discount offer dialog no longer builds. Its layout now uses the type-prefixed view ID convention that the other dialogs are moving to, and the shared helpers it depends on (the string decoder, the dp-to-pixel converter and the single-click listener) now live in consolidated packages. The dialog still points at the old binding fields and the old helper locations. It should compile against the current layout and shared utilities and behave exactly as before: same title, prices, banners, countdown, close action and purchase tap.

Right now `OfferDialog` imports `app.decoder.DecoderHolder`, `app.io.DisplayConverter` and `app.listener.SingleClickListener`. It reads views through binding fields named after the old layout IDs, such as `vipDiscountLayout`, `vipDiscountClose`, `vipDiscountTitle`, `vipDiscountCurrent`, `vipDiscountOrigin`, `vipDiscountContent`, `vipDiscountCountLayout`, `vipDiscountCount` and `vipDiscountCountdown`. The shared utilities are being gathered into single homes: `decoding.DecoderHolder`, `com.calvodor.nayo.lib.util.DisplayUtils` and `listener.SingleClickListener`. The `DialogVipDiscountBinding` layout is also probably moving to prefixed IDs. Together these leave this file referring to classes and generated fields that no longer exist.

The other dialogs going through the same migration show the pattern. `MessageBombDialog` swaps its unit helper for `DisplayUtils` and renames fields to forms like `ctContent` and `tvMessageBoomContent`. `GiftDialogFragment` moves to `decoding.DecoderHolder` and uses `ivGiftOneClose`. I'll follow that pattern here and not add compatibility shims or keep forwarding classes at the old packages. Shims would leave two names for one thing, and the point of the effort is a single location.

The ID mapping follows the view type. The root container becomes `clVipDiscount`, the close image `ivVipDiscountClose`, and the text views `tvVipDiscountTitle`, `tvVipDiscountCurrent` and `tvVipDiscountOrigin`. The banner container becomes `llVipDiscountContent`, which fits the code casting each added child's params to `LinearLayout.LayoutParams`. The countdown block is where mistakes are easiest, because three names collapse into near-identical ones. The wrapper `vipDiscountCountLayout` becomes `rlVipDiscountCount`, the label `vipDiscountCount` becomes `tvVipDiscountCount`, and the `CountdownView` `vipDiscountCountdown` becomes `cvVipDiscountCount`. I have to keep these straight in both branches and inside the `onEnd` callback. Swapping the label and the countdown would hide the wrong view or call `setText` on the wrong widget. `clVipDiscount` is used twice, once for the bottom inset padding and once for the purchase click, so both uses must move.

For `DisplayUtils.dpToPx` I'm assuming it takes the same context and dp arguments and returns an int, like the old `DisplayConverter.dpToPx`. I still need to check that, and that its rounding matches, because the drawable bounds (20), compound padding (6) and top margin (10) all depend on it. The countdown start method has the unclear name `eHz4vPj1nTr6`. I'll keep calling it as it is, since nothing about `CountdownView` itself is changing here. The decoder calls, the strikethrough and anti-alias paint flags, the 500 ms debounce and the two `getLeftSeconds()` branches (equal to zero, and greater than zero) should all stay exactly as they are.

Outside this file, I need to confirm the layout XML really uses these IDs with matching view types. The generated field names come from the IDs, so a mismatched ID will show up at compile time. I also need to confirm that nothing else still imports the old `app.decoder`, `app.io` or `app.listener` classes, if those are being deleted.

To test, the module must compile first. After that, I open the dialog with an offer and check several things. The title and both prices appear, and the original price has its strikethrough. One row appears per banner, each with its icon and spacing. With zero seconds left, the ended message shows and the countdown is hidden. With a positive value, the countdown runs and switches to the ended message when it finishes. The close icon dismisses the dialog. Tapping the root starts the purchase flow only once per quick double tap. The bottom padding should also follow the system bar inset.